Several Robolectric test classes check which activity was launched by writing out `intent.getComponent().getClassName()` inline, over and over. Only `ChannelTest` has a small private helper for this, and the other tests cannot use it. The launched-class check should read the same way in every test class, so the assertions are shorter and easier to scan. Test behaviour must not change.

In `HomeTest`, every time I assert on a started activity I fetch the next intent with `nextStarted()` and then compare the expected activity name against `getComponent().getClassName()` on it. `ScheduleTest` and `PlayerTest` do the same. `ChannelTest` already wraps this in a private static `startedClass(Intent)`, but it is private, so the logic is copied everywhere else. The shared helpers, including `nextStarted()`, live in `TestSupport`. The clean fix is to move `startedClass` there as a package-level static and delete the private copy in `ChannelTest`. I could instead add a combined "assert started" helper, but that would hide the intent that the tests still need for checking extras like "url", "title" and "ch_id". So I keep the small accessor and leave the extra assertions untouched.

In `HomeTest` I replace the inline calls for `WebViewActivity`, `AkisActivity`, `TumYayinAkisActivity`, `SelectionActivity` and `InfoActivity`. `PlayerTest` and `ScheduleTest` get the same swap. The helper behaves exactly like the old expression: an intent without a component still throws a NullPointerException, so failure modes stay the same. These test classes probably already reach `TestSupport` statics through a static import, but I still need to check that `startedClass` resolves in each of them. The existing assertions are the test here; they should pass unchanged.